Call sites across the app load avatar images through a helper whose name ties them to one specific image library, Glide. We want head-image loading at these call sites, such as the rank result dialog, the PK adapters and the chat pop-ups, to go through a library-neutral loader. That way the underlying image library can change later without another sweep of every caller.

Today RankMicroResultDialog calls GlideImageLoader.loadHeadImage in three places. Two of them load the left and right anchor avatars from pkResult when it holds exactly two entries. The third is in the helper that sets a gift sender's head. That helper shows the mystery drawable when the name is "神秘人" and otherwise loads the URL. The same static call with the same (context, url, imageView) arguments appears across many adapters and dialogs in Java and Kotlin. So the coupling is really in the name callers import, not in any per-site logic.

I'll point every caller at ImageLoader in the same com.lorrarel.main.common.util package, keeping the loadHeadImage signature unchanged. Then each site only needs an import swap and a rename, and no call-site behaviour changes. I'm not wrapping the old class or adding an interface per caller, because that would leave the Glide-named class as the public entry point. The ImageLoader class itself, and whether GlideImageLoader stays, still need a look elsewhere. Nullable URLs, like bean?.headImage in the banned list, must still be accepted. A compile of all modules should confirm no stale import remains. A test should pin down that a null or empty URL and the mystery-user branch behave as before.